The helpers that show toasts have several names for what is probably the same behaviour (showLongToastText, showMessage, showToastText, showToast), so a reader cannot tell from a call whether it shows a long or short toast. Naming should follow duration only, with some other misleading helper names cleaned up.

Right now this adapter shows the "ERROR:" + status message through AppUtil.showLongToastText, while the not-enough-points branch next to it calls showLongToast with a string resource. Other screens use showMessage, showToastText and showToast for plain text. I want every text toast to go through showLongToast or showShortToast, overloaded for a resource id or a String, so the name states the duration. Before collapsing the names I need to confirm that showMessage and showLongToastText really show a long toast and showToast/showToastText a short one. If showMessage is a dialog, swapping it would quietly change behaviour. Nullable extras such as getStringExtra results passed as variables should resolve to the String overload without ambiguity.

In the same pass, BuddyStore.insertSentMessage gets a name that says its return value includes the time offset. The comment suggests that value probably already includes the time offset the other modes apply by hand. setUpdateCallback likewise gets a name that says what it does. Tests should check that each replaced call keeps its toast duration and that the mode 0 row time still matches the time used to mark it failed.